Players have no persistent record of hunter ambushes. Whatever decides when a hunter ambush comes for a player, and whom it targets, needs per-player state that lasts across saves. Without it, ambush pacing and outcomes cannot be tracked. This also fits hunters into the newer save API, so their trap and target data still load correctly.

The registry object WitcheryDataAttachments already holds player state such as death, coven, infusion and sigil knowledge data. It also holds non-synced data like HOBGOBLIN_MINE_LEVEL_DATA_ATTACHMENT, which it registers with a name, a default factory and a codec. Ambush bookkeeping belongs in the same place, so I'm adding HUNTER_AMBUSH_PLAYER_DATA_ATTACHMENT. It is backed by a Data type in the hunter feature package, with an ID and CODEC, and follows the hobgoblin entry. I leave out the trailing sync flag that the sigil entry passes, because ambush state probably only matters on the server. That still needs a check against how the feature uses it. The default factory gives an empty Data so players who have never been ambushed work without special handling.

HunterEntity is moving its save code from CompoundTag/NbtOps to ValueOutput.store and ValueInput.read. Missing keys still read as false or stay null. Tests should cover a hunter closing on its preferred target, placing exactly one bear trap and avoiding straight routes across traps. They should also check that the ambush record round-trips through its codec.